Color and drawable lookups across the chat UI go through a small in-house helper, ColorResolver2, instead of the standard AndroidX ContextCompat calls. This affects the button, bubble, loader and spannable-text styling, plus a few custom views. The helper adds one more thing to maintain, and its naming is unclear. We want every one of these lookups to use the standard library call. Themed colors and backgrounds must look exactly as they do today.

TextButtonViewFabric resolves four things through ColorResolver2: the stroke color, the text color, the background drawable and the plain button color. It uses resolveColor and resolveDrawable. Other fabrics and views call the same helper, sometimes through getColor and getDrawable. EdnaColors already imports ContextCompat and still uses the helper for most colors. These entry points all take a context and a resource id and return a color int or a Drawable. ContextCompat.getColor and ContextCompat.getDrawable have that same shape, so I can swap each call site directly. DrawableLoader then becomes a thin pass-through to ContextCompat.

I am replacing the calls rather than rewriting ColorResolver2 to delegate. A wrapper that only forwards earns nothing, and going direct lets the import be dropped everywhere. I still need to check the helper's body for any extra behaviour. Examples would be a fallback on a missing id or special handling of the ecc_transparent default. If it has any, the existing try/catch blocks now carry that weight. Those blocks log through LoggerEdna and post to postExceptionToClientFlow, so a bad resource id keeps surfacing there instead of crashing. The ordering comments stay true: buttonColor is applied after background and still wins. The stroke is still only drawn when both strokeColorResId and strokeWidthDpResId are set.

Every file that imports unnamed.ColorResolver2 has to move, including the Java RestorePasswordTextView. Afterwards the helper probably has no callers and can be removed, which is worth confirming with a search. A test should apply a TextButtonChatStyle with stroke, text color, background and buttonColor set. It should assert the resolved colors, and that buttonColor overrides the drawable.